In the product search results binding, the local holding the product's raw SPU name is called `spuName1`. It sits right next to a `TextView` named `spuName`, so the two are easy to mix up when reading or editing the name-processing logic. Please give it a clear name without changing what users see.

In the item binding, `spuName` is the `TextView` and `spuName1` holds `bean.spuName`. The numeric suffix says nothing about what the variable is. Next to the view of almost the same name, it invites mistakes, such as assigning into the wrong one or reading the view where the string was meant. The logic itself behaves as its comment describes. When both the SPU name and `modelName` are non-empty, every occurrence of the model name is stripped and the result is trimmed. A null SPU name becomes an empty string. Otherwise the value is kept.

I'll rename the local to `rawSpuName`, because it is the unprocessed value that feeds `processedSpuName`. I'm not renaming the view instead, since other code probably uses the `tv_spuName` binding and pattern. The rename has to cover every use: the condition in the `when`, the `replace` call, the null check and the fallback branch. Behaviour doesn't change, so I only need to check that it compiles and that text output stays the same.